GUI elements such as the extent size label fetch their localized text with bare numeric resource IDs like 1231. Nobody can tell which string an ID refers to, and a mistyped ID goes unnoticed. Each lookup should use a descriptive, shared name instead, with the displayed text unchanged.

In ExtentSize, the label text comes from resourceLoader.queryString(1231). That number says nothing about the string it fetches, so a reader has to open the resource table to learn it is the extent size label. The same habit repeats across the GUIElement subclasses (DatabaseName, BufferPool, PrefetchSize, Datatype and others), each with its own magic number. Nothing stops a wrong or duplicated number from slipping in.

I want these string IDs named in one place, in a constants holder in com.bravoria.rose.dm.core.user next to GUIResources. Here I import it and query EXTENT_SIZE_LABEL_TEXT. Its value must stay 1231, or the label shows different text. The numeric IDs passed to queryInteger for layout, such as 8128, are a separate concern, and I leave them alone. A test should check that every new constant equals the ID it replaces, so the rendered label text stays identical.